The SDK always reads the device OAID during init, even when the game's config turns the OAID strategy off. When the strategy is disabled, no OAID read should happen and the device info should be left without one. In every other case the channel reporters should still get the OAID once, as they do today.

Right now `DistReporter.init` starts `BDReporter.fetchOaId` on its own and, on success, stores the value through the provider's `device().setOaId`. It never looks at `semConfig.sdkOaidStrategy`, so a disabled strategy has no effect. The OAID read doesn't belong to the reporter, so I'll move it into `TheeOperate`'s init callback. It goes just before `DistReporter.init` and returns early when `getConfig().semConfig.sdkOaidStrategy` equals `ConfigModel.SemConfig.STRATEGY_DISABLED`. Any other strategy value still triggers the read, and a failed result still leaves the device OAID untouched.

The read has to leave `DistReporter` entirely, or it would run twice and ignore the setting. I still need to check that the config is always loaded when this callback runs, so `getConfig()` can't be null there. A test should cover two cases. With the strategy disabled, no OAID read is started and the device has no OAID. With it enabled, a successful read lands in `device()`.